The chart detail screen in NBIChartDetailFragment no longer compiles. In each place where it builds an option picker (the popup opened from a view click and the three picker helpers), the final build call on the picker builder leaves its type parameter unresolved, so Kotlin cannot infer it. The pickers should compile again and behave exactly as they do now: same colours, text sizes, data and initial selection.

Every picker in this fragment is set up the same way. A builder chain sets colours through `l` and `d` and a text size through `g` (20 for the dialog opened from a click, 18 for the other three). It ends with `.a()`, which returns the picker view, and after that `A(...)` or `B(data, listProvince, listTown)` loads the option lists and the initial selection is set. The builder method `a` is generic. Nothing at these call sites pins down its type argument: the result goes straight into a `val` or into `.apply { ... }`. So Kotlin has no expected type to infer from and stops with an inference error. The name `a` tells me nothing about what it builds, so I'll go by its signature.

The smallest fix that changes no behaviour is to give the type argument explicitly at all four places, `.a<Any>()`. The lists passed in are of different element types, and `Any` fits every one of them. Picking a specific element type per call site would mean checking what `A`/`B` expect in each case, and that gains nothing, since the selection listeners probably read indices, not typed items. That last point is worth confirming. The other changed files probably touch the same builder, and any other place in the project that calls `.a()` without a target type needs the same treatment. No unit test really covers this. The check is that the module compiles and that each picker still opens with the same options and preselected entry.